The zombie entity classes (robot zombie, farmer zombie, cooker zombie and others) pass their death-drop inputs through a local map with the awkward name $_dependencies, and they register the entity by qualifying the mod instance with its own class name. This is noise that hurts readability. The wanted outcome is consistent, conventional naming across these classes, with no change in behaviour.

Right now the death handler in mcreator_robotzombie floors the entity position into x, y and z. It puts those and the world into a HashMap called $_dependencies and hands that map to mcreator_robotzombiedrop.executeProcedure. A dollar-prefixed local is legal Java, but it reads oddly and goes against normal naming, so I'm renaming it to dependencies. The keys "x", "y", "z" and "world" must stay exactly as they are, because the comments say the procedure looks its inputs up by those names. Renaming a key would break the drop. The registerModEntity call passes mcreator_robotzombie.instance from inside that same class, so a bare instance refers to the same field. Every other argument stays the same: the ResourceLocation, the 64 range, the update interval of 1, the velocity flag and the egg colours.

The same pattern repeats in the farmer, cooker, exploding and blacksmith zombie classes, and probably in other zombie classes too. I'll apply the identical rename to all of them, so they don't drift apart. There is no behaviour change, so a test only needs to confirm two things. Killing each mob still runs its drop procedure with the same keys and coordinates. Entity registration still succeeds.